The app can crash with a NullPointerException in AppSettings. This happens when the system reports no default input method during joypad detection, and again if the shared-preference change callback gets a null key. Both paths should instead fall through gracefully.

In the joypad detection branch, AppSettings reads Settings.Secure.DEFAULT_INPUT_METHOD and calls toLowerCase on the result right away. Only after that does it test the value for null. getString can return null, so the dereference comes before the null check, and that check never does anything. I will move the lowercasing inside the null check so it happens only when a value exists. Then the "bluezime" and "mogaime" contains() checks run on the lowercased string as they do now. When there is no value, joypadLogical is left alone.

In onSharedPreferenceChanged, key.equals("UserLang") throws if key is null. The callback can probably pass a null key, for example after the preferences are cleared. Writing it as "UserLang".equals(key) avoids the throw without an extra branch. The matching callback in SettingsManager gets the same treatment. Tests should pin down that a null DEFAULT_INPUT_METHOD leaves joypadLogical unchanged, and that a null key does not finish preferencesActivity.